Suspend-related classes across the package declare their completion parameters with a project-local type, ContinuationHandle. Code that receives continuations from the Kotlin coroutines runtime has to be adapted or cast to that type, which makes these classes awkward to wire together. Every constructor, field and cast that carries a completion should use Kotlin's standard continuation type.

ReconcileSuspendFunction today takes a ContinuationHandle in its constructor and passes it to SuspendFunctionBase through super(arity, $completion). It has two branches chosen by caseIndex. Each branch casts the incoming $completion to ContinuationHandle and builds a fresh ReconcileSuspendFunction with arity 4 and its case index. The continuation frames, dispatch runnables, flow combiners and the thread-local dispatched task do the same thing with ContinuationHandle. As far as I can tell, the local type only duplicates kotlin.coroutines.Continuation. I'll import the real interface and switch the parameter types and casts over. Keeping the handle and adapting at the edges is the other option, but it would leave two continuation types in circulation.

This has to be done across the package at once. The constructors chain into base classes such as SuspendFunctionBase, ContinuationImpl2 and SuspendContinuation, and probably other files I still need to update. Those base constructors must accept Continuation, or compilation breaks. In DispatchRunnable2, the code calls state() on the cast transcoder, so I need to check that the new type provides that method. The ThreadLocalDispatchedTask calls getContext(), which needs the same check. A test should build each case of ReconcileSuspendFunction with a real Continuation and confirm it resumes correctly, including a null completion like the one SwitchedFunction passes to CombinedFlow.